The detail screen no longer builds against the rest of the app. The dictionary class it relies on now lives in a different package. An entry's language is read through a different accessor on TabItem. The way a single entry is fetched by index and language has changed too. The mode switching and the zoom-button refresh also need to be reachable from small helper classes in the same package that now handle taps, favorites, zoom and lookup results. The screen should open, speak, look up related phrases and zoom exactly as before.

Today DetailActivity imports Dictionary from the dictionary package. It reads the starting entry with Dictionary.getInstance().findEntry(entryId, entryLang). Everywhere it needs an entry's language it calls getLanguage() on a TabItem: in the speech-availability check, when it starts lookupAsync for the pending entry, and when it cancels the lookup in onStop. Both setMode and updateZoomButtons are private, so only the activity itself can reach them.

The need comes from the code around the activity. Dictionary now sits in the data package and offers a static getItem(entryId, entryLang) for fetching one entry. The helpers I am adding in the detail package, such as the message handler, already compare the entry's language with msg.what through getCode(), so TabItem probably exposes the language under that name now. The tap-mode listener calls activity.setMode from outside the class. The zoom controller will refresh the zoom buttons of the current page, probably through updateZoomButtons. Both therefore have to become package-private. I am not making them public: the callers share the detail package, and wider access is not needed.

The rest of the activity's logic I keep unchanged. The speech check still relies on the two languages being 0 and 1, so 1 minus the code is the other one. The lookup is still started with the query cleaned by TextUtil.toQuery from the pending entry's title. I am leaving the lookupAsync and cancelLookup calls on Dictionary.getInstance(). I still need to confirm that the data-package class keeps an instance with those methods and the same (query, language, handler) and (language) signatures.

For edge cases, the intent path can still hand -1 for the index or language when the extras are missing. Whether getItem copes with that as findEntry did needs a look. If it returns null, initial.getCode() fails right away. In onStop the guard on a null detail view or a null item stays as it is. A lookup answer for the other language has to be ignored, and the handler does that by comparing the codes.

Other files also have to move over to the new import and the getCode accessor, and those still need a look. A test should open the screen with a known index and language and check that the matching entry is shown. It should check that speech counts as available when only the other language's voice is ready. It should switch to word-tap mode and see the pages take the mode. It should zoom to the limits and see the buttons disabled there. Finally, it should stop the activity with a lookup pending and check that the lookup for that entry's language is cancelled.